Several composables, including the confirm dialog's action button, hold the button colours that g2_2 factories return in a variable typed as the opaque app.view.f2_2. That hides what the value is. Every such site should use the real Material 3 button colours type, so the code reads clearly and matches the library API.

In ConfirmDialog, when showActions is set, the code builds fieldColors through g2_2.a, passing the shared button colour, t_2.e and flag 12. It passes the result on together with the shape from the shapes local. The variable's type is f2_2, an unclear name that says nothing about its role. The value is probably Material 3's ButtonColors. I also need to confirm that g2_2.a is declared to return that type. If it still returns f2_2, changing the variable type won't compile.

The fix is to swap the import and the declared type. The call arguments, the shape and the cached click logic stay as they are. Other screens use the same pattern through g2_2.a, g2_2.e and g2_2.f, including NewPasswordScreen, OrderStatusUiKt, ScheduleScreenLambda and ComposeSlot. All of them need the same type change, and f2_2 has to go wherever it is still imported. This is a types-only change, so the main check is that the project compiles. Button rendering in the dialog should not change.